Our character-conversion helpers are full of casts that do nothing: a `char` array element or `charAt` result gets cast back to `char` before being stored in a `char`. The IDE and lint flag every one as a redundant cast. The noise buries real warnings, and readers may think the cast matters.

The same pattern is copied across the helper class and several activity classes. I want those redundant casts gone everywhere without changing what any method returns. Casts that are actually needed, where `char` arithmetic widens to `int`, must stay.

Nearly every method in this helper follows the same shape. It walks a `char[]` and handles two cases. In one, a character in a half-width range such as `> 32 && <= 126` is shifted up by 65248. In the other, a character in a full-width range such as `> 65280 && < 65375`, or `'！'` through `'～'`, is shifted down by 65248 (written once as `0xFEE0`). Everything else falls into an else branch that writes the element back to itself through `(char)`. The element is already a `char`, so that cast is an identity conversion. The compiler accepts it, but the IDE reports it as redundant, and with this many copies the warnings pile up.

The casts in the two shifting branches look similar but are required. `chars[i] + 65248` is `int` arithmetic, so without the outer `(char)` the assignment would not compile. I leave all of those alone. The same applies to the small method that lowercases the first letter. `char c = (char) s.charAt(0)` is redundant because `charAt` already returns `char`, as the comment next to it says. `(char) (c + 32)` must keep its cast for the same widening reason. A method further down compares against `(char) 65280` and `(char) 65375`. Those casts narrow `int` constants, so I would rather not touch them in a pass that is about the identity casts only.

I could go further and delete the else branches, since assigning an element to itself does nothing either. Some of those branches carry comments that explain which characters pass through unchanged, such as CJK text and anything below 32 or above 126. Deleting them would lose that documentation and reshape the control flow in dozens of places. Dropping only the cast keeps each method's structure and comments intact and keeps the edit mechanical and easy to review. The self-assignment stays as a visible "unchanged" case.

The same copy-pasted else branch appears outside this class as well: in a second `TextHelper3`, in `Cb28Activity`, and in `Bc53Activity`. In `Bc53Activity` there are also two `(char)Strings.charAt(0)` casts inside first-letter-lowercasing expressions, where only the inner cast should go. I'll apply the same rule everywhere. I'll then search the project for any remaining `(char)` applied directly to a `char` array element or `charAt` call, because other files probably carry the same pattern.

None of this should change behaviour. Removing an identity conversion leaves the bytecode effectively the same and leaves the stored value identical. The edge cases I still want to keep in mind are the range boundaries, since those are where a careless edit could slip. The strict bounds mean 65280 and 65375 fall through to the unchanged branch in the methods that use them. The inclusive 126 bound and the `'！'`/`'～'` literals must keep behaving as they do now. The lowercasing method also still appends the literal suffix it returns today, and I'm not altering that string.

A test should pin the current outputs rather than any new behaviour. Converting ASCII `'A'` should still give the full-width form, and `'ａ'` should still give `'a'`. A half-to-full-to-half round trip over printable ASCII should return the original. Boundary code points and CJK text should come back unchanged. The first-letter helpers should produce the same strings for an uppercase input. Running the existing build with warnings on should show the redundant-cast warnings gone and no new ones.